The card-type click handler on the password-check page logs its analytics event through a helper called `v.b` in `app.device.v`. That name says nothing about what the call does, so readers can't tell it reports an event. The call should use a clearly named event-reporting method, matching the other wallet and password screens, with the same event and parameters.

Today `IdTypeClickListener.onClick` starts the ID selector activity, logs the card-type click through `CashierUtils`, then calls `v.b` with "wallet_modify_password_check_page_cardtype_click" and params from `CashierUtils.buildTrackParams`. `v` is overloaded. The single-letter helper class mixes event reporting, value encryption, theme colour, animation creation and input watchers, and several of these share the same short names with different signatures. So `v.b(String, Map)` can't be told apart from `v.b(Context, String, Map)` or the encryption `v.b` without checking the argument list. The related screens are moving those members to descriptive names on `DeviceUtils`, so this listener should follow and call `DeviceUtils.reportEvent`.

Only the import and this one call change. The event name and the params passed stay the same, so analytics output should not change. Some overloads, like the context-taking report call, go to other classes such as `BindCardRouter`. I should check that the two-argument form I'm replacing is the plain event reporter and not one of those. A test should check that clicking still reports this exact event name with the built track params.